Several Robolectric test classes (CreditoTest, PerfilActivityTest, SuscripcionYRegistroTest, PuntosYPostventaTest, CobrosTest) each carry an identical private helper that reads a TextView's text by id. The duplication should go away. The tests should share one definition so a fix or change happens in a single place.

Right now each of these test classes defines its own private texto(activity, id). It finds the view by id, casts it to TextView and returns getText().toString(). The copies behave the same, though some take android.app.Activity fully qualified and others take an imported Activity. ServidorDePrueba is already the shared test utility class that every one of these tests uses for iniciar, entrar, esperar and building activities. That makes it the natural home, rather than a new base class that would force an inheritance hierarchy on the tests.

I'll add a public static texto to ServidorDePrueba, which needs the TextView import, and static-import it in each test. That keeps every call site unchanged. Then I remove the private copies. Where TextView was only used by the helper, I drop the now-unused import. PerfilActivityTest probably still needs a look to see whether it uses TextView elsewhere. Behavior stays identical, so the existing assertions are enough to cover the change. No new test is needed.